The data binding implementation for the left/right content form item, and its sibling item bindings, refer to data binding library types and a text-setting helper under short names that are unclear and do not match the library's public API. In this class these are the binding component type, the included-layouts type and the adapter call that writes the four title and content strings. The class should build against the standard data binding library and still show the entity's left and right titles and contents in their text views, so these form rows keep working and the code stays readable.

Today BaseItemLeftRightContentBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. In executeBindings, when the 0x3 mask is dirty, it calls androidx.databinding.m.e_2.c on tvLeftContent, tvLeftTitle, tvRightContent and tvRightTitle. The id map places cl_parent in slot 5 and view_line in slot 6. mapBindings is called with a count of 7, and the super call casts from the bindings array.

The names are unclear and do not line up with the library's public surface. The roles are plain from how they are used, though: a component passed to mapBindings and super, the included-layouts table handed to mapBindings, and a static call that puts a CharSequence into a TextView. The library's own types for those roles are DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch to them. I could instead add local classes under the odd names to make the code compile, but that would keep a private copy of library code alive and leave the code just as hard to read. Going straight to the real API is simpler.

The structure stays as it is. sIncludes stays null, the slot count stays 7, the id map and the casts stay put, and the 0x3 guard is unchanged. Only the type names and the adapter call change. setText in the library probably skips the write when the text is unchanged, which should suit these rows, and null strings should clear the view. The same renaming is needed in BaseItemLeftRightBindingImpl, BaseItemLeftRightWrapBindingImpl, BaseItemIdCardPicBindingImpl and BaseItemScreenChildBindingImpl. The abstract binding classes these extend, and any mapper that builds them, still need a look for the old names, because their constructors have to accept DataBindingComponent too.

A test should inflate the layout, set an ItemLeftAndRightContentEntity and call executePendingBindings. It should then assert that each of the four text views shows the matching field. A second pass with changed values should confirm they update, and null fields should leave the views empty without crashing.